The engine view's placeholder, shown over the render surface until frames arrive, gets its dark grey background from `android.graphics.Color`. The class should stop depending on `android.graphics.Color` while the placeholder keeps exactly the same opaque dark grey. A couple of stale comments should go too.

Today the constructor adds the surface view and then a plain `View` as `m_2`, whose background is set to `Color.DKGRAY`. That appears to be the only reason `UnityPlayer` imports `android.graphics.Color`. Dropping that dependency probably makes the class easier to build or stub against a slimmer Android surface. I can't call any `Color` helper such as `Color.rgb`, because that would keep the import. So I write the ARGB value directly as `0xFF444444`, which is the value `DKGRAY` stands for. The detail that matters is the leading `FF` alpha byte. Without it the int is fully transparent, and the surface would show through before the first frame. While I'm here I also drop the class comment and the "entry points" comment; they add nothing.

The native* delegates are not touched. This change touches no other file, so no other use of `Color` needs a look. A test should construct the player and assert that the placeholder's background colour is exactly `0xFF444444`, with alpha 255. That pins both the shade and the opacity.